On the expired-certificate update screen, a two-sided licence such as an ID card can end up with its photos in the wrong slots. If the user picks the front, then picks the back before the front's upload has answered, the front's result is filed as the back side. The front is then left empty, or the back is overwritten. The submitted licence then carries the wrong images. Each side should keep its own upload no matter what order the answers arrive in. A user who picks quickly should still submit both sides correctly.

Today each of the four result branches in onActivityResult tells the view which slot it is filling by calling setUrlType("1") or setUrlType("2"). It then calls viewModel.upLoadPic with the image path and the view's getViewType(). When the answer arrives, upLoadPicSuccess matches the view type against comCertificationUploadImgView1 and comCertificationUploadImgView2. It then asks that view for its getUrlType() at that moment. If the slot is "1", the URL goes to setUrl. Otherwise it goes to setUrl2.

The fault is that the slot is read when the answer lands, not when the upload starts. Suppose the front is picked, its upload is still pending, and the back is picked. The back branch sets the url type to "2". The front's answer then reads "2" and is stored with setUrl2. The back's own answer also goes to url2, so one side is lost and url stays empty. The old comment even states the ordering rule: setUrlType must run before upLoadPic. But nothing stops a second pick from landing between the call and its answer.

So the slot has to travel with the upload. The only value that goes out through upLoadPic and comes back to upLoadPicSuccess is the viewType string. I will append the slot digit to it: getViewType() + "1" for the front branches and + "2" for the back branches. In upLoadPicSuccess, viewType.dropLast(1) is compared with each view's getViewType(), and viewType.endsWith("1") picks setUrl over setUrl2. I could instead keep a map of pending uploads in the activity. I could also widen upLoadPic and the LiveData to carry a separate slot argument. Both touch more code, including the view model and whatever dispatches the LiveData match. The suffix keeps the signatures as they are. I am assuming the view model hands the viewType back unchanged, and that still needs a look. If it parses or validates the string, the suffix could break that.

On edge cases: the view type is the view's id as text, so removing exactly one trailing character recovers it, provided the suffix is always a single digit. It is, because only "1" and "2" are appended. Matching stays exact equality after the drop, so a view type that ends in a digit cannot be confused with the other view. A viewType that matches neither view is still ignored and its URL dropped, as before. I will leave the setUrlType calls in place, since the view may still use its url type for its own display or state. That should be checked before anyone removes them.

Everything else in upLoadPicSuccess keeps the same structure. I also need to check for other callers of upLoadPic that feed this activity's upLoadPicSuccess. Any such caller would now need the suffix too, or its result would be dropped silently. The comment above the result branches should describe the new behaviour, not the old ordering rule.

A test should reproduce the race through the real entry point: open the screen from the list with a two-sided licence. It should hold the first file upload's answer, pick the front, and pick the back. It should wait until url2 holds the second upload's path, then release the first answer. After submitting, the upload request should contain the first side's path followed by a comma and the second side's path. That pins down that neither side overwrote the other.